The Proxy and asInterface code in IOnAppInstallAdLoadedListener reuses method names as local variable names, such as a Parcel called obtainAndWriteInterfaceToken. This makes the binder plumbing hard to read and review. Locals should have short names that say what they hold, matching the other listener and ad interfaces, with no change in behaviour.

Right now onAppInstallAdLoaded gets a Parcel from obtainAndWriteInterfaceToken() and stores it in a local of that same name. It then writes the ad binder into it and passes it to transactAndReadExceptionReturnVoid with TRANSACTION_onAppInstallAdLoaded. In asInterface, the result of binder.queryLocalInterface(DESCRIPTOR) goes into a local called queryLocalInterface. Code works fine with these names, but a reader has to stop and check whether a name is a call or a value. I'm renaming the Parcel to data, since it carries the request arguments, and the looked-up interface to iInterface. The same renames are going into IOnContentAdLoadedListener, IOnCustomClickListener and IUnifiedNativeAd, where replies become reply and results become result, so this file fits in with them.

Nothing else changes. The calls, their order, the transaction code, the null check on binder, the instanceof cast and the fallback to new Proxy(binder) all stay the same. These locals are never seen outside their methods, so no callers need updating. No new test is needed. Existing tests that send a listener call through Proxy and check the ad arrives, or that asInterface returns the local object when one exists, should still pass unchanged.